The login dialog's binding class exposes its views under names that do not describe them. A checkbox is called agreeCheckBox, and TextViews are called forgotPasswordText, hintText and versionText. The divider View has a similar problem. Code that expects the agreement checkbox, agreement text, hint info, paste action and get-code line under their proper names cannot reach them. I want each field named after the view it actually holds, so the login dialog code reads correctly and compiles against the names it uses.

Today DialogLoginBinding stores eleven views passed through its constructor in a fixed order. The names of five of them are misleading. agreeCheckBox, forgotPasswordText, hintText, versionText and divider probably do not reflect the view ids in the layout. The sibling binding classes for the one-key login dialog, the setting popup, the play info dialog and the upload activity have the same mismatch. So the fix is to give these fields the names the rest of the code expects: cbAgreement, tvAgreement, tvHintInfo, tvPaste and viewLineGetCode. The other fields, such as titleText, closeImage, accountInput, loginButton, passwordInput and registerText, keep their names.

I rename the fields and the matching constructor parameters and leave the parameter order and types exactly as they are. Reordering would be tempting for readability, but the constructor takes several TextViews in a row. A swapped argument still compiles and quietly binds the wrong view. Keeping positions fixed means whatever calls this constructor stays correct without edits. Only the meaning attached to each slot changes, so I need to be sure the new name for each slot matches the view that slot actually receives. That matters especially for the TextView slots formerly named forgotPasswordText, hintText and versionText.

Any code that reads the old field names will stop compiling and needs updating. That probably includes the login dialog, and any data-binding expressions or generated implementation referencing them still need a look. A good check is that the project builds. Beyond that, a test should open the dialog and confirm that cbAgreement, tvAgreement, tvHintInfo, tvPaste and viewLineGetCode each resolve to the view with the corresponding layout id, not a neighbour.